The promoter screens no longer build against the current item layouts and base adapter. The detail list adapter still refers to old binding view names and holder accessors. It should compile again and keep its row click behaviour unchanged.

In `PromoterDetailAdapter.onBindViewHolder` I need three fixes. The code assigns `holder.isRecyclable = false`. That probably fails to compile because `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable`, so Kotlin exposes no writable property; I call the setter directly. `holder.getDataBinding()` is probably rejected because `VH` now exposes `dataBinding` as a Kotlin property, so I read that. The item layout's clickable root is now bound as `container`, not `containerLayout`.

I keep everything else as it is. Recycling stays off. The listener is attached only if `onItemClickListener` is set at bind time, and the click still reads `listData.get(position)` when it fires. The sibling promoter adapter and activities need matching renames, such as `rootLayout`, `lookButton`, `editButton`, `tvItem5` and the `AmountUtils` import. A check should confirm the module builds and that tapping a detail row passes that row's item and position.